The live-room member click handler no longer builds against the APIs it uses. The member detail dialog and the PK detail dialog probably expect action callbacks with different type arguments. The avatar gift shortcut also refers to a gift-source enum that has been replaced. I want the handler to compile again with unchanged behaviour: dialog buttons still reach the handler with the member id recorded when the dialog opened, and the avatar gift entry still opens the gift view in avatar mode.

Today one inner class, MemberIdCallback, implements ActionCallback<Any?, Any?>. Its onAction forwards the button type, subUserInfo and user to handleAction, together with the memberId stored through setMemberId. I use the same class for the LiveMemberDetailDialog path and the PK path. That only works if both dialogs accept ActionCallback<Any?, Any?>. From the way the call sites have to differ, the member detail dialog probably wants ActionCallback<Any, Any>. Because the interface is generic, a callback fixed to nullable Any is probably not accepted where non-null type arguments are expected.

I could write two near-identical callback classes. Instead I make MemberIdCallback generic, with parameters T and E, and type onAction's arguments as T? and E?. Each call site then picks what its dialog needs: <Any, Any> for the member detail dialog and <Any?, Any?> for the PK dialog. The memberId logic stays in one place. handleAction probably still takes nullable Any for those arguments, so passing T? and E? through needs no cast. I should confirm that signature.

The avatar gift branch calls chatListener?.onClickOpenGiftView with SendGiftsView.GiftViewSource.AVATAR, and that enum seems to have moved to SendGiftsView.GiftMode. I switch to GiftMode.AVATAR. I still need to check that it carries the same meaning for the listener. Nothing else in the handler should change: the early return when a detail dialog is already showing, and the PK dialog's reuse rule. A test should check that a button press on either dialog reaches handleAction with the stored member id, and that the avatar gift action passes GiftMode.AVATAR.